The view-binding classes and at least one adapter look up view IDs through `R.ViewIds.<name>` rather than the standard Android resource class `R.id.<name>`. The generated resource class is probably `R.id`, so these references probably do not resolve, and the module probably does not build. The settings screen binding and other layout bindings also need to find their views through the real resource IDs. The wanted outcome is every view-ID reference pointing at the standard resource IDs, with the same names, the same lookup order and the same missing-view error behavior as today.

The settings screen binding has a `bind` method that walks a fixed list of views inside a labeled `missingId` block. Before each lookup it puts the view's ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the ID of the first missing view. The views are the `sb_setting_*` `SettingBar`s, the `sb_setting_switch` `SwitchButton` and `v_check_data`. Every one of those IDs is read from `R.ViewIds`.

I don't know where `R.ViewIds` comes from, and the name is unclear. The layout IDs that aapt generates are normally nested in `R.id`. The other bindings with this problem, such as `FragmentDiscoverBinding`, `ActivityUserCenterBinding` and `ItemWiringCloudBinding`, and also the hand-written `PrivilegeAdapter`, use the same `R.ViewIds` form. So I read this as one naming problem across the module, not a question of layout content. I still need to confirm that `R.ViewIds` does not exist as a real nested class, or I may be changing working code for no reason.

The fix is to point each reference at `R.id` and keep the field name exactly as it is. I could add an alias class called `ViewIds` that mirrors `R.id`. That would keep these files as they are, but it would need upkeep for every new ID and could fall out of step with the generated values. I won't do that. I also keep the order of lookups the same, because the error message depends on it: when several views are absent, only the first one in order is reported. Moving a lookup would change which ID a user sees in the `NullPointerException` text. I leave the casts and view types alone too, including `SwitchButton` for `sb_setting_switch` and the plain `View` for `v_check_data`.

Other places need the same change. These include the single-view bindings such as `LayoutHotlistFooterViewBinding` and `ActivityUnsubscribeUserBinding`, and the two-view list fragments such as `FragmentWinnowBinding`. `LayoutEmptyListBBinding` also needs it; there the root is cast to `LinearLayout` between its two lookups, and that cast must stay where it is. `PrivilegeAdapter` needs it in its `setText` and `getView` calls. Other files probably use `R.ViewIds` as well, so I will search the whole project and not stop at the files I know. I must not change any identifier after the dot, because a misspelled name like `tv_btn_fllow` is the actual resource name.

A test should inflate each affected layout and check that `bind` returns non-null fields. For the error path, a test can inflate a root that lacks one view in the middle of the settings list, for example `sb_setting_language`. It should then check that the thrown message names that ID and not a later one. On the adapter side, a test should check that `PrivilegeAdapter.convert` sets the title on `tv_name`. The first check is simply that the module builds with no left-over `ViewIds` references.